This inert effect file refers to several Compose types only through odd backtick-quoted names that don't resolve to the real Compose classes, so it probably fails to compile. It should build against the actual Compose runtime, UI and platform APIs without changing how the effect behaves.

The file already imports Composer and uses a handful of unclear backtick names: `ComposedModifierKt$materialize$result$1`, `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`, `BasicTextKt$BasicText$selectableId$2` and `SwipeableKt$PreUpPostDownNestedScrollConnection$1$onPostFling$1`. None of them is bound to a real type here. From how they are used, they stand for Dp, ComposerKt, Modifier and AndroidCompositionLocals_androidKt. Sibling files are moving the same names off the `o.` package and onto those Compose classes.

I add import aliases instead of renaming every call site. That leaves the body alone, so the stored enabled flag, the read() that always returns false, and the layout logic don't change. It also keeps the mapping identical to the sibling files. Each alias must point at exactly the class the other files use, or calls will fail to resolve or pick up the wrong overload. Dp is an inline value class, so I need to check that the existing uses still type-check. A test should check that the file compiles and that read() still returns false whether the effect is enabled or not.